The per-fragment injector interfaces, such as the one for ConsentsMenuCountryUpdateFragment, extend an unclear type, lu.b_2, and its nested a_2. Readers can't tell what contract these interfaces fulfil. They should clearly use Dagger's Android injector and factory types, so the wiring reads plainly and stays consistent.

Today ConsentsMenuCountryUpdateFragmentInjector extends b_2<ConsentsMenuCountryUpdateFragment>, imported from lu, and its nested ConsentsMenuCountryUpdateFragmentFactory extends b_2.a_2 of the same fragment. Neither adds members. The Javadoc repeats those opaque names, so the comments explain nothing. The shape of a parameterised injector with a nested factory matches dagger.android.AndroidInjector and AndroidInjector.Factory. I'll switch the import and the two supertypes to those, and update both comments to match. The type argument stays the same.

This is a rename of types, not a change in behaviour. The same swap is needed across the sibling injectors: ConsentWebFragment, ConsentsPopupFragment, CaliforniaConsentFragment, ConsentsOnboardingFragment, ConsentsMenuPermissionsFragment, the white-cloth injectors, the AppLanguageMenuFragment injector, and the app.di5 builders. Then no lu.b_2 reference is left behind. I still need to check whether any remaining code relies on lu.b_2 before dropping it. A build should confirm that Dagger's generated component still resolves these factories and injects the fragment.